The Taobao-ke share screen has three problems. The QR code on the share poster is often blank or sized wrong, because it is drawn before the view has been measured. When the tkl extra is missing, the copy text is still filled in with an empty or "null" command. And sharing a poster to WeChat can send the wrong image path, because that path comes from a field that a later save can overwrite. The wanted result is a correctly sized QR code, copy text only when a command exists, and WeChat always getting the image just saved.

Today setShareContent is called from setup before the first layout pass. Inside it, the QR bitmap is built with createQRCodeBitmap(shareQRCodeUrl, mShareImageScanCodeIv.getWidth()). At that point getWidth() is probably 0, so the QR code comes out at a bad size or not at all. The existing comment already says as much. The simplest fix is to post the drawing to mShareImageScanCodeIv. The runnable then runs after the view is attached and laid out, and getWidth() gives the real size. I could use a ViewTreeObserver layout listener or a fixed dimension resource instead. View.post is lighter and needs no listener removal, so I'll use that. shareQRCodeUrl has to be final to be captured by the anonymous Runnable. Since getShareQRCodeUrl is read once before the post, the URL used is the same one as before.

The copy text for mShareTklTv is formatted from a string resource with title, price, arrival price and tkl. When tkl is empty or null, the template is filled anyway and shows a useless command. I'll wrap that setText in a TextUtils.isEmpty(tkl) check, so the text is only set when there is a command. The copy-button label and the visibility of mShareTipsTv still depend only on user_type and stay as they are. If tkl is missing, the view keeps whatever it had from layout. That is probably an empty or placeholder string, and it is worth a look in the layout XML.

The WeChat share is a race. The io-thread subscriber writes the chosen path into the field mShareToQQImageLocalUrl. The WeChat send thread then reads that field back for WXImageObject.imagePath. If the user taps share twice, or saves again before the send thread runs, the field can point at a different file. There is also no clear happens-before between the io write and the read on the other thread. I'll compute pictureName and pictureLocalPath as final locals before Observable.create. The subscriber and the WeChat runnable then both use the same value for this share. I'll still assign the field, since other code (the QQ path, going by the name) probably reads it. That needs checking before the assignment could ever be dropped. The field's comment should also stop claiming the WeChat thread reads it.

There is one edge case in the name. The name now comes from System.currentTimeMillis() when the save is set up, not when the io thread starts. Two saves in the same millisecond would collide, which was just as possible before. Moving the computation outside the try also means it can no longer throw inside the emitter. But it only does string concatenation on FileUtil.getRootFilePath(), so the risk of that is small.

For the posted QR runnable, if the activity is finished before it runs, it still calls setImageBitmap on a detached view. That is harmless. If the width is still 0 after layout, for example because the view is GONE, createQRCodeBitmap gets 0 as before. I should check how it handles that.

Tests should cover three things. First, that the scan-code ImageView ends up with a non-null bitmap whose size matches the measured width after the first layout. Second, that mShareTklTv is not given the formatted template when tkl is empty or null, and is given it when tkl is present, including the JD variant for user_type 10. Third, that the WeChat send uses the exact path its own save wrote, even when a second save overwrites mShareToQQImageLocalUrl in between.